Several classes each use their own deferred-validation helper: DoubleBitmapCloudSheet uses DeferredAction, while StarSheet, RainSheet, YoStageModel and MomentModel use ValidateAction variants. The method names differ from class to class (invalidate/schedule, cancel/dispose, apply). The wanted outcome is one shared deferred-call type, so that scheduling, running now and cancelling look and behave the same everywhere.

Today DoubleBitmapCloudSheet holds a DeferredAction named myValidateAction that wraps the validate runnable. invalidate() calls its invalidate(), and doDispose() calls cancel() and then dispose() before nulling the field. The sibling sheets and models do the same job through ValidateAction, using schedule() or invalidate() to post and apply() to run now. The rest of the codebase is moving to rs.lib.thread.DeferredCall, so I am moving this class to it too instead of keeping a separate wrapper alive. The mapping is direct. The constructor keeps the runnable and the name string "DoubleBitmapCloudSheet". invalidate() becomes postCallback(). Disposal becomes cancelCall() followed by clear(), in the same order as before and still ahead of nulling the field.

The ordering matters. The pending call has to be cancelled before the sheet's textures are released, so validate never runs on a disposed sheet. I still need to check that repeated postCallback() calls coalesce into one run, the way the old invalidate did. A test should confirm three things: several invalidations before the next run trigger validate once, nothing fires after doDispose, and the other migrated classes compile against the same API.